The connect-tracking action fills event parameters through a separate params helper, while the fund tracker now builds connect events itself with wallet name, chain id, chain namespace and connect type. The action should fill parameters the same way the tracker does, so connect events stay consistent.

Right now `ConnectTrackAction` handles two cases. In case 0 it casts its arguments and calls `ConnectTrackParams.fillTxPropsDefault`, passing the literal "evm". In case 1 it calls `ConnectTrackParams.fillWalletProps`. Meanwhile `FundTracker` is moving its connect reporting to walletName, chainId, chainNamespace and connectType, and it already uses `ConnectAttemptGuard.Terminal`. If the action keeps a second filling path in `ConnectTrackParams`, the two sources can drift apart in field order or meaning.

I will point both branches at the filling functions on `FundTracker`. The argument order and casts, including "evm" and the `DurationThrottle.Settled?` and `ConnectAttemptGuard.Terminal` handling, stay the same. I still need to confirm that `FundTracker` exposes both functions with matching signatures and `internal` visibility, and to check whether anything else still calls the `ConnectTrackParams` versions. A test should pin down that each branch produces the same keys and values on `EventParams` as before.